The map's GPS status icon does not follow the positioning state. It is not updated when a source starts searching, gets a fix or loses it, so users see a stale indicator. The icon should always reflect the hub's current status (searching, fix, lost).

Today ItemRenderer.update() returns early when navState is null. Otherwise it only calls refreshCache() and updateView(). Nothing in it looks at the positioning status, so iconType changes only where something else calls setIconType. I want update(), which runs whenever guidance changes, to read playback.getStatus() and pass it to setIconType. I don't want to call setIconType on every update. The status rarely changes, and resetting the icon each time may redo work or undo other icon choices. So I remember the last status in a field that starts at -1. That way the first update always sets the icon, whatever status comes first.

The check sits after the navState null guard, so nothing happens before the renderer is wired up. The panel also has to be attached once the map view exists. Probably NavigationSettings does that right after createMapView, and I still need to confirm it. A test should pin three things. The icon changes when the status goes from searching to fix. Repeated updates with the same status leave it untouched. The first update sets it even when the status is 0.